AddSub024 still depends on an old list utility package and uses method names that other generators have stopped using. It should use the shared gdx utility package and the same naming as the rest, so that all the generators compile against one common API.

Right now AddSub024 imports ListUtils from core.lib.common.util. It builds its sequence with ListUtils.pick over ListUtils.between(3, 20, true), and it builds each sum with sumFactory.create(i). The sibling generators (AddSub005, AddSub010, Zhgroup017) are moving to com.obmebex.gdx.util.ListUtils, with sample and range, and AddSub005 and AddSub010 to SumFactory.randomSum. This class has to move with them, or it ends up calling names that no longer line up with the shared API. I'm keeping the logic as it is and only renaming, so I'm not changing the bounds or the inclusive flag, and I'm not reworking the shuffle.

I assume range(3, 20, true) includes both ends the way between did, and that sample returns groupSize distinct values the way pick did. I should check that in the new ListUtils. If groupSize can go above the 18 values in that range, sample's behaviour there needs a look. The ListUtils.shuffle call stays, so the new class has to provide shuffle too. A test should check that every generated sequence value falls in 3..20, that the values are distinct, and that each sum adds up to its target.